Everything that injects or receives the shared resource helper still uses the old `ResourceUtils` type. The helper is being renamed to `ResourceProvider`, a name that says what it does. Until every presenter, fragment, adapter and injector is moved over to the new name, the project will not compile.

AddFavoriteAddressPresenterImpl imports com.zennomex.util.ResourceUtils and takes it as the constructor parameter resourceUtils, next to DeviceHelper and CallbackRegistry. The same type shows up across the codebase: Kotlin presenters and adapters take it in their constructors, fragments hold it as @Inject lateinit fields, and hand-written Java injectors have static setters that assign it to fragment fields. The type is now called ResourceProvider, so every one of these references has to change together or the build breaks. Adding a typealias to keep the old name alive would hide the rename rather than finish it.

I'm changing only the type and its import. The field and parameter names stay resourceUtils, so the call sites inside each class and the injector bodies that assign instance.resourceUtils still work. I still need to check that the DI module providing the helper is updated, and that any files not yet touched are found with a search. The real check is that the project compiles cleanly. Beyond that, an existing presenter test should build with the new type, unless mocks of the old name also need updating.